The room's contribution dialog, with its contribution and charm (engagement) boards, needs its board data to reach the boards reliably. The data is often ready before the dialog has a view, and at that point it has nowhere to go. The dialog should accept the latest contribution and charm info at any time and show it as soon as the boards exist. Tapping a user on a board should pass that user's id up to the listener, not a list position. The board-level tap should also be reported. The tab indicator should stay in sync with the pager.

Right now the dialog wires its two boards, `contributionBoardFragment` and `charmBoardFragment`, through `setCallback(this)`. It ties the `MagicIndicator` to the pager with a `MagicIndicatorPageListener` added through `addOnPageChangeListener`. It gets callbacks named `onItemSelected(position)` and `onCancel()`. There is no way to give the dialog data from outside. Callers that get room contribution or charm info before the dialog has been shown have no place to put it. Pushing it into the child fragments directly would touch views that may not exist yet.

My plan is to hold the data in the dialog as two `MutableLiveData` fields, one of `RoomContributionInfoResp` and one of `RoomCharmInfoResp`. I'll observe them with `viewLifecycleOwner` once the view is set up, and forward each value to `bindContributionInfo` / `bindCharmInfo` on the matching board. LiveData keeps the last value and sends it to a new observer. So a value set before `onCreateView` is still delivered, and tying the observer to the view lifecycle stops updates once the view is destroyed. A plain field plus a null check for the view would do the same job, but it is more fragile and would need its own re-bind logic. The observers are registered after the fragments are in the pager. Whether each board fragment is ready to bind that soon, before its own view exists, still needs a look in `bindContributionInfo` and `bindCharmInfo`.

The boards' callback interface changes alongside this. The boards now expose a `callback` property instead of `setCallback`. Their events become `onUserClick(userId)` and `onRankBoardClick()`, so this dialog has to implement the new names. `onUserClick` passes the user id on to `listener.onItemSelected`, and `onRankBoardClick` maps to `listener.onCancel`. Both keep the current rule of dismissing only when a listener is set. For the indicator I'll use the library's own `ViewPagerHelper.bind`, which drops the custom page listener. It keeps the not-null assertion on `viewPager` and adds one on `magicIndicator`, so a layout missing either view still throws, as the comment says.

A test should cover a few things. Setting `contributionInfo` before the dialog is shown must end up in the contribution board once it is created, and the same for charm. A user tap must hand the listener the user id and dismiss. With no listener, a tap must leave the dialog open. Swiping the pager must move the indicator.